The "favourite" holder in BookCityManFavouriteAdapter does not build. Its three @BindView fields name no view ids. Its cover-loading chain calls Glide through short, unclear names that are not the library's public API. The holder should bind its icon, title and author views and load the cover with rounded corners and a cross-fade. The title should still show and the author line should stay hidden.

Right now BookCityChoiceFavouriteHolder declares iv_icon, tv_title and tv_author with bare @BindView annotations. With no id, ButterKnife has nothing to bind, so the fields cannot be wired up. bindItem loads config.book_info.cover through calls like c_2.b(...).a(...) on types such as e.h and load.b_2. These names are unclear, though other code such as BookshelfFragment uses the same ones. I will give the fields R.id.icon, R.id.title and R.id.author. I still need to check that the item layout really uses those ids. I will also write the chain in Glide's public API: Glide.with, load, apply, transition and into. Sibling code such as BookCityChoiceAtBookAdapter is moving to the same form.

The options keep their meaning: dontAnimate, format PREFER_RGB_565, and transform with CornerTransform2 at radius 4. The transition is DrawableTransitionOptions.withCrossFade. I am keeping both dontAnimate and the cross-fade, because that is what the existing chain asks for. I am also keeping the cast to RequestOptions, so nothing changes except that the calls can resolve. The title text and tv_author's GONE visibility stay as they are. A test should check three things. The holder must find all three views. The title must match book_info.title, and the author must be GONE. The cover request must target iv_icon with the corner transform applied.